The "MODE" value that screens pass each other to choose insert or update is a bare 1 or 2, written out in every list screen and every abm form. That makes the code hard to read and lets senders and receivers drift apart. One shared, named definition is wanted that all of them use.

In abmVacuna today, the switch on b.getInt("MODE") treats case 1 as insert and case 2 as update, loading VACUNA_ID. Any other value leaves action as the base class set it. The same literal 1 and 2 appear in abmHito, abmVisitaMedico, abmChildActivity and the other abm forms. They also appear on the sending side, in MainApplication, EnfermedadesList and VisitasActivity. Nothing ties the sent number to the received one except convention. I could use eMode directly, but bundles carry ints, so I'd rather keep the int values and give them names in a shared BundleKeys class.

Those names have to be compile-time constants (static final int) so they can serve as case labels. Values 1 and 2 must not change, because other senders probably still pass literals. The fall-through behaviour for unknown values stays the same. A test should start each form with MODEINSERT and MODEUPDATE and check that action ends up Insert or Update.